The unsubscribe screen, and the other activities and their view bindings, refer to view ids as R.ViewIds.*, which is not the standard Android resource id class. The ids should resolve through R.id so the code compiles and buttons bind and respond correctly.

In UnsubscribeUserActivity, the @OnClick annotation and the switch in onViewClicked both name the submit and back buttons through R.ViewIds. The matching UnsubscribeUserActivity_ViewBinding looks the same two views up through R.ViewIds too. Android generates view ids under R.id, so these references probably do not resolve. I'll point every one of them at R.id.btn_submit and R.id.iv_navigation_bar_left. The rest stays as it is: the 300 ms double-click guard, the finish() on back, and showSaveHitDialog() on submit. Ids not in the switch stay ignored, though the click timer is still reset.

I'm not adding an alias class called ViewIds, because that would hide the real resource class and still need to be kept in sync. I'll apply the same rename across VipPrivilegeActivity, RecycleActivity and their bindings. I still need to check the remaining files for any leftover R.ViewIds. A test should confirm that the back button finishes the activity, that submit opens the confirm dialog, and that binding finds every view without throwing.